Analytics reporting in the Wi-Fi scenes goes through several overlapping reporters. ReportManager2 offers reportEvent, logEvent and report, and EventLogger handles some exception logs. Callers pick among them inconsistently. We want a single reporter with one event call used everywhere, including the boost result page, so that event tracking is uniform and easier to maintain. Event names must not change.

In the boost result activity, three events are reported through ReportManager2.getInstance().reportEvent: wifi_boost_scene_result_show in onCreate, wifi_interstitial_scene_show_in when the interstitial for getUuid30 is ready, and wifi_boost_fullscreen_scene_fail_show when it isn't. Other screens call the same manager as logEvent or report. The network check scene uses EventLogger for its "exception" entry. The problem is the inconsistency, not broken behaviour here. Because the project-wide move is to AdTrackerReporter and its reportEvent method, this file needs only its import changed and those three call sites updated. The event strings and the interstitial control flow stay exactly as they are, including the true/false return of showInterstitial and the interstitialShown flag.

I could keep ReportManager2 as a thin alias, but that would leave several names for one job. I am replacing it directly. Other files change together with this one: WifiSpeedActivity, NetWorkCheckSceneActivity, WifiFragment (which also moves PrefsUtil to SettingsStore), and AdHelper's channel lookup. Any remaining ReportManager2 references elsewhere probably still need a look so that the build doesn't break. A test should confirm that each of the three events fires with an unchanged name on the matching path: on create, when the ad is ready, and when it is not ready.